The patient list code marks verification state with bare integers: 1 for a verified patient, -2 for an unverified one, and -1 for the divider row between the two groups. These numbers are repeated across the list adapters, the repository and the view model. They serve as RecyclerView view types, as values stored in the local database, and as the check that gates taps on patient cards. Nothing ties them together, so one mistyped value silently breaks the list. I want one named source for these states, and the stored values must stay exactly as they are.

Right now `MyPatientListAdapter` branches on raw integers. In `onCreateViewHolder`, case -1 inflates `pending_verification_text` into a `SeperatorViewHolder`. Case -2 inflates `row_unverified_list`, and case 1 inflates `row_my_patient_list`. `onBindViewHolder` switches on the holder's view type. It binds the model for 1 and -2 and leaves -1 alone, as its comment says. Both click handlers compare `getVerified()` with 1 before they call `myPatientClickListener`. Any other value gets the "User Not Verified" toast. `MyPatientListUnverifiedAdapter` repeats the same `== 1` check.

The same numbers are written and queried on the data side. `MyPatientListRepository` builds its two LiveData sources with `getMyPatientListWithVerificationStatus(1)` and `(-2)`. It also counts rows with `getRowCountFor`, deletes verified rows with 1, and stamps parsed patients with -2. `MyPatientListViewModel` stamps -2 and inserts the -1 dummy divider row. So the view type of a row is simply the verification value it was stored with. If the adapter and the persistence code drift apart even once, rows fail to show or the wrong layout is inflated.

I plan to route every one of these uses through named constants in the shared `MyConstants` class: `IS_VERIFIED_USER`, `IS_NOT_VERIFIED_USER` and `DIVIDER_VERIFIED_UNVERIFIED`. I prefer this to a Java enum or an `@IntDef` local to the adapter. The values are persisted integers and are passed straight into DAO queries, and the repository, view model and both adapters all need them. A single shared holder, already imported elsewhere in the project, is the lightest choice. These are `switch` labels, so they must be compile-time constants. If they are not already declared that way, they have to be `public static final int`. Their values must stay exactly 1, -2 and -1. Anything else would strand rows already in users' databases, and the stored-count comparisons would misfire until the next refresh. While I am in the view model, the 18000 threshold on the unverified-patient cache check gets a name too: `ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA`. Its value needs checking so the refresh cadence does not change.

There is a small cleanup in the quick-action setup. The local that holds the lookup of `ID_SUMMARY` is called `googleFit`, which is misleading. I will rename it to `summary` to match `summaryItem`. The behaviour does not change.

For edge cases, the divider row still has to fall through `onBindViewHolder` without binding. I will leave the stale "-1" in that comment as is, or reword it to the name if it reads better. The click gate must keep treating any value other than verified as not verified, including the divider, which should not be clickable in any case. I am not changing how `getItemViewType` maps rows. It presumably returns `getVerified()` directly, and that still needs a look to confirm. A switch on named constants only stays correct if that mapping holds. Other places that still hardcode these numbers, such as the DAO's SQL or other screens, need a search as well.

Tests should pin down a few things. The constants equal 1, -2 and -1. A DAO query with the verified constant returns exactly the rows inserted as verified. The adapter creates the matching holder class for each of the three view types. A tap on a row whose `getVerified()` is the verified value reaches the listener. A tap on an unverified row does not reach the listener and shows the toast instead.